In SmartBookActivity, the onCreate parameter is named `arg0`. The name says nothing, and it does not match Android's usual `savedInstanceState`. That makes the lifecycle code harder to read and maintain. The parameter should get a clear, conventional name, with no change in behavior.

Right now onCreate in SmartBookActivity takes a Bundle called `arg0`. It asks for the no-title window feature and sets the blur-behind flag before anything else. Then it passes `arg0` to super.onCreate, logs, and inflates smart_book_layout. The only problem is readability. `arg0` hides that this Bundle is the saved instance state. Anyone adding restore logic later would first have to work out what it is.

I'm renaming the parameter to `savedInstanceState` and updating the single use in the super.onCreate call. Nothing else in the method reads it. The ordering stays exactly as it is: requestWindowFeature must still come before setContentView, as the existing comment notes. Other overrides in the class may have the same kind of placeholder names, so they probably deserve the same look. No new test is needed, since runtime behavior is identical. It only needs to compile and still launch.